When an influencer accepts or reschedules a booking and the server refuses it, for example because the session is already over, the app drops the row anyway and says nothing. The row should come back, the spinner should stop, and the server's message should be shown.

Right now the accept handler and the reschedule dialog in NewSessionActivity both remove the row with dataItem.remove(position) and notify the adapter before they post to influencers/changeBookingStatusByInfluencer. setBookingStatus reads the meta code and message, but it only hides the progressbar. A reply with a code other than 200 therefore leaves the list short by one, and nothing tells the influencer why. I will give setBookingStatus the removed position and its SessionDataItem. On a non-200 code it will toast the server's message and re-insert the item. I will clamp the insert index with Math.min(position, dataItem.size()) in case the list has shrunk since then. Requests that fail outright keep their current behaviour. I am choosing this over removing the row only after success because the row vanishing at once is deliberate.

Both call sites need the new arguments. UpcomingSessionActivity probably needs the same handling, since its test expects the same outcome. The test feeds one past session, taps accept, and waits for "This session is already over". It then checks that the adapter still holds one item and that R.id.slow is GONE.